The fresh-air floor heater module class still has its Javadoc and inline comments in Chinese, while the codebase is moving to English. Readers who don't know Chinese can't tell what the module registers or which sub-device it supports. These comments should be in plain English, with no change in behaviour.

McbLHAirconModule has three Chinese comments. The class Javadoc says it is the fresh-air floor heater module that registers the gateway sub-device type and the branch. The field comment on mClassCopyInfos says it registers Java classes with JNI. The note in run() names the supported sub-device. The code already does exactly what these describe: run() adds McbLHAirconBranch under McbLHAirconSlave.MCB_LH_BRANCH and adds a DevType for {30} with {{60}}. So the only problem is that many maintainers can't read the comments.

I'll translate each comment in place and keep its meaning and scope. I'll say "native library" for JNI and use "fresh-air floor heater" as the device name, so the wording matches the sibling modules (heat valve, bath heater, HE aircon, six-in-one sensor) and the other lhaircon classes being converted the same way. No code, names or types change, so there is no behaviour to test beyond checking that the module still compiles.